When publishing a report, the blox can be created on the server and then the picture upload can fail, for example because the session ended in between. The user should then see the publish error message and get the submit button back. After logging in again, tapping submit should only send the picture for the blox that already exists. It must not create a second blox. Today this path is not covered, so a failed upload could leave a duplicate or a picture-less blox.

The publish test currently follows only the happy path. It taps submit, waits for any alert dialog and checks that its message is publish_success_message. Publishing is two steps, creating the blox and then sending its picture, and the test never looks at what happens when the second step fails. I suspect a retry after such a failure starts from scratch and posts a new blox. That needs checking in the publish activity itself.

To reach the failure I wait until the server reports a blox for eve. I poll bloxCount for up to 200 tries, sleeping 50 ms each. Then I end her session on the server by logging her in and out through the test's own server calls, so the picture upload is refused. The test then waits for submit to be enabled again and expects publish_error_message in the latest dialog. Next it logs eve back in through the app's own client, which is why SocialTest.appPost loses its private modifier, since it carries the app's session cookie. A second tap must end with publish_success_message, and bloxCount must still be exactly 1. A small lastMessage helper makes waiting on a specific message easy and copes with there being no dialog yet.

On the app side, the publish flow probably has to keep the id of the blox it created and reuse it when it retries. A failed upload should re-enable submit and show the error message rather than the success one. The later check on the published notification and its blox id should still hold once the retry succeeds.